The shared-preferences helper in the `prefs` package is named `PassCodeHasher`, but that name no longer matches how it is used. Callers across the app use it as a general settings store. They read and write plain boolean and string settings such as "show password app", "first init bookmark", "firt install", "language", "show file size" and the display toggles, and some also use its `preferences` field directly. The name misleads anyone reading the settings, splash or main screens. I want the helper to have a name that says it is the app's preferences store. Every screen must keep behaving exactly as before, and all stored values must carry over unchanged.

Right now every screen that persists a setting goes through static calls on `PassCodeHasher`: `getBoolean`, `putBoolean`, `getString`, `putString`, and in a few places the `preferences` field directly. In the security settings fragment this covers several things. It restores the "show password app" switch and checks whether "password open app" is empty before turning the lock on. It resets the flag when the user cancels, and it checks "answer question" against "{}" before showing the password dialog. Other screens call the same helper for language, bookmark initialisation, the first-install flag and generic switch rows. Only a small part of this has anything to do with passcodes.

That mismatch is the whole problem. A reader who sees `PassCodeHasher.putBoolean("first init bookmark", false)` has to stop and wonder whether the value is being hashed or treated specially. The fix is to give the class a name that describes what callers actually use it for. I'm going with `AppPrefs`.

I want a straight rename rather than the alternatives the code hints at. One option is a thin alias class that delegates to `PassCodeHasher`, but that leaves two names for one store, and people would keep reaching for the old one. Another is to split the passcode-related keys ("password open app", "answer question") into their own helper. That would change which store those keys live in, and it is a larger redesign than this naming fix calls for. A rename keeps every call site's shape identical: same static methods, same `preferences` field, same key strings, same defaults. So the behaviour of each screen shouldn't move at all.

The main edge case is persisted data. Users already have values saved under these keys, so none of the key strings may change, even the odd-looking "firt install". The class's internal choice of backing preferences file probably has to stay the same as well. I still need to look at the class body to confirm that renaming it doesn't change anything it derives from its own name. Default values also stay put. "show password app" still defaults to false, "first init bookmark" still defaults to true, and language still falls back to `Config.itemsLanguage[0]`.

The rename touches every importer. That includes the Java screens (security and general settings, `MainActivity`, `BaseFragment`, `AdditionalSettingActivity`) and the Kotlin `SplashActivity`, which has three near-identical lock checks. There are probably more callers beyond these, so I'll search the whole project for the old name, including any Kotlin and any reflection or string references. Tests should pin down a few things. A value written under a key before the change is still read back afterward. The splash screen still routes to the passcode screen only when "show password app" is true and "password open app" is non-empty. The security switch still restores its saved state without firing its listener. At minimum, the project has to compile with no remaining reference to the old name.